The toolbar's navigation content can't be built without a ProductActionViewModel, yet the top app bar takes its view model as optional and should still draw a plain navigation icon when none is given. I want the navigation content to accept a missing view model and simply show no assistant tooltip in that case. When a view model is present, dismissing the tooltip should also record that the tooltip was shown, not only hide it.

Right now AppToolBarLambda requires a non-null ProductActionViewModel. Its composition-time LaunchedEffect, keyed on Unit, calls appToolBarEffect(viewModel), and the tooltip popup's dismiss callback calls viewModel.closeTooltip(). AppToolBarComposable holds its viewModel as nullable and now builds this lambda directly for the navigation slot, passing tooltipVisible from refreshFlag. So the constructor parameter has to become ProductActionViewModel?. Forcing it with !! would crash every toolbar built without a view model, which the caller's doc comment says is a supported case.

For the effect, I'm switching to showVirtualAssistantTooltip(viewModel). I still need to confirm it takes a nullable argument and does nothing useful without one. For dismissal, a safe-call closeTooltip() would only hide the tooltip. I'm calling the g_2 action with kind 5 instead, whose name is unclear but which also records that the tooltip was shown, wrapped in viewModel?.let. When the view model is null, tooltipVisible is null too, so the popup shouldn't appear at all, and the guard is only a backstop.

Tests should check three things. With no view model, the icon renders with no tooltip and no crash. With a view model, refreshFlag true and showTooltip true, the popup shows, and dismissing it runs the kind-5 action. With showTooltip false, the popup stays hidden.